The restricted-access preview no longer matches the screen's current API. The screen now takes a subscribe action, a close action and a state holding a subscriber name and a can-subscribe flag. The previews should render against that API. The website-button preview also points at a string resource named after the product, and it should stop referencing it.

Right now RestrictedAccessPreview calls RestrictedAccessScreen with onSignOutClick, onOpenWebsiteClick and a RestrictedAccessState built from organisationName and canSignOut. The activity now wires onSubscribeClick and onCloseClick, so the screen's API has probably moved to a subscribe/close model. The state is probably now shaped as subscriberName and userCanSubscribe. I am pointing the preview at content with that state and those two callbacks, and I keep the sample "John Smith" value and a true flag so the preview still shows the subscribable case.

GoToWebsitePreview renders exp_go_to_xero_com. Since the button is now about subscribing and that resource is named after the product, I am emptying the lambda instead of inventing a replacement label. A short comment will explain why it is blank. The file's doc comment says each preview renders one string resource, so this preview becomes an exception. The empty lambda is also an odd edge case, and whether anything still references it needs a look. I should check that the preview file builds and that the restricted-access preview renders with the new state.